Deleting a worker from the manage list can remove the wrong row. If the list changes while the delete request is in flight, for example by a refresh or another delete, the row at the old position gets dropped instead of the confirmed worker. The confirmed worker's row should be the one removed.

Today showDeleteDialog takes a position. Inside the confirm callback's coroutine, it reads adapter.data[position].id and awaits _vm.deleteWorker(id). On success it calls removeAt(position). Both reads use an index captured when the dialog opened. By the time the user confirms, or the server replies, adapter.data may have been reloaded or shortened. The id lookup could then pick a different worker, or throw if position is now out of range. The removal could then drop an unrelated row.

I'll capture the id as soon as showDeleteDialog is called, while position still matches what the user tapped. After success, I'll look the row up again with indexOfFirst on that id and remove it only if the index is at least 0. If the item is already gone, nothing is removed. notifyDataSetChanged and setResult with _vm.roleId still run. A test should reorder or refresh the list during the request and assert that only the confirmed worker disappears.